The view binding classes call the binding helpers under the unclear short names `Utils.c` and `Utils.a`. They do this next to `findRequiredView` and `DebouncingOnClickListener`. The code is hard to read and probably does not match the helper API the project links against. Every binding, including the emergency list's row holder, should use the library's descriptive helper names consistently.

Right now the emergency row holder binding fetches `ivIcon` and `tvTitle` with `Utils.c`, which looks up a view by id and checks its type. The row itself is fetched once with `Utils.findRequiredView` and then narrowed to a `LinearLayout` with `Utils.a`. One file mixes a readable name with two opaque ones for the same jobs. The sibling bindings I am touching use the same pattern, and the notifications holder goes through the unclear `c_2` and `b_2` imports. So I map the calls directly. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The arguments, ids and "field '...'" messages stay as they are.

I keep the find-then-cast split for `lnl_item` rather than collapsing it into a single `findRequiredViewAsType`. The raw view is still needed as `clickView`, so unbind can detach the debounced listener. The other bindings and any remaining references to the short names still need a look.

A test should bind the holder against its layout and check that all three fields are non-null. It should check that a missing id fails with the field-named message. It should also check that a fast double tap on the row calls `onClick` once.